The router's navigation entry points have grown into a pile of near-duplicate names: separate methods for opening a topic detail plain, with a reply, with a reply and its parent, or with a reply flag, and separate "default" and "full" variants for publishing a reply. Callers must remember which variant fits. The aim is a small, consistent set of entry points, with overloads picked by arguments. Every caller, including the "my replies" list, must keep navigating exactly as it does today.

In this holder the item click branches on item.replyBean.topicChannel. For "chapter" or "paragraph" it builds a SecondReplyBean with isChapterReply set, the reply as child and item.parentReply as father, then calls openSecondReply. Otherwise it calls openTopicDetailReply for a level-1 reply and openTopicDetailWithReply with the parent for deeper levels. The delete dialog calls deleteMyReply with item.replyBean.replyId and the bound position when which is 11. None of that logic is wrong. What is changing is the names around it: the router is collapsing its variants into openTopicDetail overloads and an openReplyDetails call, and the item's field is being renamed from replyBean to reply.

I'm only renaming here, not restructuring. I could merge the two topic branches into one call that takes a nullable parent, but then level 1 and deeper levels would depend on the router handling null the same way the old two-argument method did, and I can't promise that. Keeping the level check and picking the two-argument or three-argument openTopicDetail overload keeps behaviour the same. Overload resolution needs attention: openTopicDetail(topicId, reply) must not collide with openTopicDetail(topicId, true), which other item views now use for the reply flag. The argument types differ, so it should resolve, but I'll check the signatures.

Other holders move from openReplyPublishDefault/Full to publishReply and from openTopicPublish to publishComment. MyReplyItem's field rename also needs its declaration and any other readers updated. A test should check that chapter and paragraph replies route to the reply-details screen with both beans, that level-1 and deeper topic replies reach the right openTopicDetail overload, and that delete still passes replyId and position.